StartActivity no longer builds against the updated shared APIs. The image-loader builder, the DeviceUtil channel checks and the start task class it uses have all been renamed elsewhere in the project. The start screen needs to compile again and keep its current behaviour: the same channel badge for each build, the same version text and the same launch flow.

StartActivity still calls the old names. It checks channels with DeviceUtil.isChannelDangbei, isChannelDangbeiAlt and isChannelMi. It loads badges through ImageLoaderUtil's builder with load(...).into(...). Its startRunnable field is built from StartRunnable. The builder now takes setUri or setDrawableUri and finishes with displayInto, as the other list models and item views now use. DeviceUtil probably exposes isDangbei, isRecommendDangbei and isXiaomi instead, and the second runnable class is named StartLaunchTaskB. So the fix is to rename each call site to match. I won't add wrappers or keep the old names, because every other caller is moving to the new API in the same sweep.

Drawable resources go through setDrawableUri rather than setUri, since these are resource ids, not URL strings. The logic stays as it is. Either Dangbei check shows channel_dangbei. A build that matches both Dangbei and Mi still loads twice into the same view, and the later load wins. The startRunnable field is still never posted in this class. I still need to check that the renamed DeviceUtil methods test the same conditions as the old ones. A test should pin down which badge appears for Dangbei, Mi and plain builds.